The geographic point class is named GeoPoint2. That name says nothing about what it holds, and it is easy to mix up with GeoPoint, which carries screen or pixel coordinates. Rename it LatLngE6 across the map library so that it is clear the class holds latitude and longitude as integer microdegrees.

GeoPoint2 is used everywhere a geographic coordinate passes through the map code. In this group class, the ON_TAP case casts the event payload to it and hands it to dispatchTap. Elsewhere it appears in the onSnapToItem overrides, in Projection's fromPixels and toScreenPoint, in MapLayer's SET_CENTER handling and zoom animation, and in MyLocationOverlay, which builds the value from location degrees times 1E6. GeoPoint sits right next to it as a pixel-space point, as in the moveTo and ZoomAnimation signatures, so the "2" suffix invites mistakes. A name that states the unit is clearer than a comment or a wrapper type.

I am doing a pure rename with no change in behaviour. The cast in the ON_TAP case has to match whatever type senders put in the payload, so every poster of ON_TAP and SET_CENTER probably needs a look. Every onSnapToItem override must move together, or those marked @Override will fail; MyLocationOverlay's carries no @Override. Callers of the app-facing short names such as a() also need checking. The build succeeding is the main test, and existing tap tests should pass unchanged.